On the video list, tapping download when the card has no free space gives the wrong feedback. The user is told the video is already downloaded, and the download button disappears. The screen should say there is not enough free space and keep the button visible so the user can retry later.

In VideoListAct's download handler, the link is queued only when its status is not COMPLETE and freeSpace is true. Every other case falls into the else branch, which shows "Video Already Downloaded..". So a video that was never fetched, on a full card, gets that message. The adapter has already hidden the button at the tap, so the row is also left without a way to try again. I'll split the fall-through: a status that is not COMPLETE together with no free space gets its own branch. That branch shows "Not enough free space to download..". It then calls notifyDataSetChanged on videoListAdapter, and the rebind brings the button back. The wallpaper screen has the same fall-through and gets a branch there with the same message. Completed downloads keep the existing branch.

A test should replace mUtilities with a Utilities whose isFreeSpaceAvailableOnSDCard returns false, then tap a row's download button. It should check three things: the new toast text, that the button is still visible, and that the download list stays empty. Because the rebind happens on the main thread, the test should idle the main looper before asserting.